The doc comments on the biome hooks (the server-start handler and adaptSurfaceRule) are longer than the code they describe and repeat what it already says. They should be cut to one short line each that still says what the hook does, so the class stays easy to scan.

The server-start handler passes each dimension's type to its noise generator settings through a setter that a mixin adds. adaptSurfaceRule returns the current rule unchanged unless the dimension holder matches time_of_end:thetimeoftheend. In that dimension it puts redgrass on the floor and timedirt under it, ahead of the original rule. Both Javadocs spend two lines on this. They also name NoiseGeneratorSettingsMixin and say outright that other dimensions keep their rule, which the early return already makes plain.

I will rewrite each comment as a single sentence. The first keeps the idea that the type goes to its noise settings through the mixin's setter. The second keeps the order: redgrass, then timedirt, then the original rule. No code changes, so behaviour stays the same and there is nothing new to test. The surface-rule behaviour is already covered by the mod's own tests.